The logger class in com.nortatix.offisor goes by the unclear name pq, and the FOP content handler factory uses it under that name. The factory's signature and its reflective lookup should use the logger's real name, Logger, so the code is readable and the handler's constructor still resolves at runtime.

Right now createHandler takes a parameter typed pq. Its pqClass field is filled by loading "com.nortatix.offisor.pq" by name. That class goes into the parameter type array with Integer.TYPE, the PageConfiguration class and the OutputStream class, and getConstructor is called on that array. The logger class is being renamed to Logger. The static type in the signature would fail at compile time, but the reflective lookup is only a string, so the compiler won't catch it. If I leave it, loadClass will fail at runtime, or getConstructor will find no match. So the method's parameter type and the class-name string both have to change to com.nortatix.offisor.Logger. The comment that gives the constructor order should say Logger too.

I am keeping the field name pqClass. Renaming it would be cosmetic, and other code may reference it, which still needs a look. The order int mode, PageConfiguration, OutputStream, logger stays as it is. So does the boxing of mode into an Integer for Integer.TYPE. The content handler class probably declares its constructor with the renamed type, and I need to confirm that. A test should check that createHandler builds a handler through reflection with a Logger argument and does not throw SAXException.